In the praise double-click animation, the four scale animators have misleading names. Two are called "scaleUp" even though they set ScaleX, and two are called "scaleDown" even though they set ScaleY. Worse, the first pair actually shrinks the image from 2x to 1x and the second pair grows it back. A reader can easily misjudge the animation's direction. The names should match what each animator does, and the timing and visual result must stay exactly as they are.

The callback builds four ObjectAnimators on the view. The first two take ScaleX and ScaleY from 2f to 1f over 200 ms. The second two take them from 1f back to 2f over 300 ms, and an alpha fade from 1f to 0f over 300 ms runs alongside them. mAnimatorEnter1 plays the first pair together. mAnimatorEnter2 plays the second pair with the alpha after 300, and mAnimatorEnter then runs the two sets one after the other. The comment above the animators already describes this as a shrink stage and a grow stage. The names scaleUp1 and scaleDown1 suggest the opposite direction and split the pair by axis, so they mislead.

I'll rename the animators to shrinkX and shrinkY for the first pair and growX and growY for the second. Each name then states both the direction and the axis. Other ideas the code hints at, such as using a PropertyValuesHolder or keeping the numbered suffixes, would either change the structure or keep the confusion. A pure rename is the smallest change that fixes the readability. The property strings, values, durations, the after(300) delay, the alpha animator and the AnimatorSet names all stay untouched. The Chinese comment on alpha stays too.

The renamed variables are local, so only their uses in the duration assignments and the play/with chains need to change. Nothing outside this block should reference them. Behaviour is identical, so a test only needs to confirm that the code compiles. Optionally, a check of the sequence can confirm that the scale animators still run 2→1 first and then 1→2 together with the fade.